When the car picking list in the save flow is opened a second time, every car shows up again next to the rows from the first showing, so each car is listed twice. Every showing of the picking mask should list each car exactly once, however often it is opened.

Showing the picking mask in Mask_storageSearchCarImpl reads the row array from the mask parameter "Mask_storageSearchCarImpl.carList" and inserts each row into StorageCarInfoRamList. Its comment says rows are appended to whatever the RAM list already holds. Nothing ever empties that list, so the second showing adds the same cars again and row id 9 appears twice. The fix is to clear the RAM list before inserting. Deduplicating by row id during insert would also work, but the list should mirror the current parameter, and clearing is the direct way to get that. A null parameter still gives an empty list, and after clearing it is truly empty instead of stale.

In SaveFlowMasksTest, after the existing check, I will show the picking mask a second time with a fresh XMLDisplayPluginContainer. Then I assert that splitting the output on the row-9 tag gives exactly two parts, which means that row appears once.